When a Change Data Capture lock, unlock or unsubscribe action fails, the error dialog does not show a proper translated message. The NLS keys the code looks up do not match the message resources, and one is misspelled ("Eror"). Failures should show the intended localized error text.

In JkmCommandHandler, each failure path calls CommonUtils.error with CommonUtils.NLSTranslate(1, key). The keys it uses are "ChangeDataCaptureLockSubscriberEror", "ChangeDataCaptureUnlockSubscriberError" and "ChangeDataCaptureUnsubscribeError". The first has a plain typo. The others probably differ from the resource entries in spelling and casing ("Subscribe" rather than "Subscriber", and "UnSubscribe"). So the lookup probably misses and the user sees a raw key or a fallback instead of the message. I will change the code to use "ChangeDataCaptureLockSubscribeError", "ChangeDataCaptureUnlockSubscribeError" and "ChangeDataCaptureUnSubscribeError". I will not rename the resource entries, because those are probably the names the translation bundles already carry.

The same wrong keys, apart from the "Eror" typo, also appear in the tree-menu handlers CDCLockSubscriberCmd, CDCUnlockSubscriberCmd and CDCUnsubscribeCmd, so those change together with this file. The resource bundles still need a check that every locale defines the three corrected keys with exactly this casing. I should also search for any other code that uses the old strings. A test should confirm that NLSTranslate returns real text, not the key, for each of the three keys.